ProFeatureCheckDialog gets the activity-shared MainStyleShareViewModel through a hand-written lazy block. That block calls Koin's getViewModel directly, with positional nulls and an explicit ViewModelOwner built from requireActivity(). It is verbose and easy to get wrong. The dialog should get the same activity-scoped style view model through the library's standard declarative form, and it should behave exactly as it does now.

Right now styleViewModel is a lazy(LazyThreadSafetyMode.NONE) delegate. It calls getViewModel(null, MainStyleShareViewModel::class, { ViewModelOwner.from(requireActivity(), requireActivity()) }, null). So the instance is resolved on first access and scoped to the host activity, and the comment warns that the first access must happen while the fragment is attached. The positional nulls hide which parameters are the qualifier and which are the parameters, and the explicit ViewModelOwner ties this class to Koin's lower-level API. Koin already offers sharedViewModel() for exactly this case: activity-scoped, resolved lazily, owned by requireActivity(). So I'll switch to `by sharedViewModel()` with the type declared on the property. I'll drop the ViewModelOwner and getViewModel imports and import sharedViewModel instead.

The attachment rule stays the same, because sharedViewModel still resolves through the activity on first use. The callers in observeViewModel don't change. A test should check that the dialog and its activity get the same MainStyleShareViewModel instance, and that style changes posted from the activity still reach the dialog's observer.